The debug info screen no longer compiles now that the shared APIs it relies on have been renamed. It still imports ShareManager from the old sharing package. It asks the AppEvents config for getChannelId. It dumps ServiceRegistry.getInstance().getHandler() as template info. It calls ShareManager.getRemoteConfig. The screen should build again and keep showing the same sections: app info, template info and function config. It should do this by using the current APIs, so that developers can keep using it to inspect channel, user and remote-config data.

This activity builds an info text and fills several InfoListViews from shared services. The channel line comes from AppEvents.getInstance().getConfig().getChannelId(). The template list is the JSON of ServiceRegistry.getInstance().getHandler(). The function list comes from the callback of ShareManager.getRemoteConfig, imported from the sharing package. Those APIs have been reshaped elsewhere. ShareManager now lives in the share package and exposes fetchConfig, which BaseHomeActivity already calls with a callback. ServiceRegistry hands out the bridge through getBridgeService(). The config exposes getChannel(), and NotificationPermissionActivity uses it too. So this file is simply out of step with the rest of the code.

The fix is a rename pass, not a redesign. The import moves to share.ShareManager. The channel line calls getChannel(). The remote-config fetch goes through ShareManager.fetchConfig with the same lambda, so the toJson and isEmpty handling stays as it is. The template section is the only spot that needs judgment. There is no getHandler equivalent to call, so I serialise ServiceRegistry.getBridgeService().getUser(), which probably gives the user and template state the panel is meant to display. The empty-JSON guard already copes with a null user, so nothing new is needed for that case. I still need to check that getUser returns something Gson can serialise without cycles.

Other callers of the old names should be grepped, because other files are being moved in the same way. There are no real unit tests for this screen. The check is that the module compiles, and that opening the debug screen shows a non-empty channelId and renders the template and function lists when config is available.